After deleting selected APK files, the deleted rows leave the visible list, but they stay in the installed and uninstalled section lists. A section header also stays on screen after every APK under it is gone. Deleting should keep the sections consistent and drop the header of any section that ends up empty.

Right now onDeleteConfirmed deletes each selected APK's file, removes the ApkInfo from displayItems and calls notifyDataSetChanged. The adapter shares displayItems, so the row disappears. installedApks and uninstalledApks are never updated, so they still hold deleted entries. The section headers, installedHeader and uninstalledHeader, are never touched. If I delete every APK in a section, its header still shows with nothing under it. Any later logic that reads the section lists would also see stale files.

The fix is to remove each deleted item from both section lists, since it belongs to only one and removing from the other does nothing. Then, if a section list is empty, I drop its header from displayItems. Rebuilding displayItems from scratch would be heavier and would throw away the current ordering. A test should select every APK in one section, confirm deletion, and check that the header is gone while the other section and its header stay.